The Settings activity and several neighbouring classes carry throwaway local variables. Some hold a value for one line. Some are declared and never really used. Some are assigned and then overwritten at once. These make the code noisier to read and draw unused-value warnings. I want this clutter gone across these classes, with no change to what any screen or handler does.

In Settings, the setZaNeu and setZaOk cases each copy timeTypeField's text into timerVal and then pass it straight to timeTypes.add or timeTypes.set. The declaration is shared between the two case labels, which is confusing to read. In prepareNewStaff, a staffNumber local is declared at the top, filled from FormatUtil.incrementDigits(lastNumber), and then just copied into staffNameText's neighbour staffNumberText. I'll inline the expression in each spot. The getText().toString() call and incrementDigits still run at the same point, and in the same order relative to notifyDataSetChanged and the index updates, so behaviour should not change.

The same cleanup applies elsewhere. MemberAdapter's state, actType and icon get no dead initial values, provided every branch assigns them, which I'll let the compiler confirm. StatusView has a lineCount assignment that is overwritten by lineCount = 1, and pinch coordinates that are read and then replaced. AC100, Profile, ProfileData and RueckmeldungView have single-use locals and a bare getBaseContext() call whose result is ignored. I'm dropping the getFilesDir() holders too, since one call inside the try is equivalent. No new tests are needed. A smoke check is enough: add and edit a time type, and create a new staff entry with the expected number.